Settings no longer builds against the current framework. The Samsung-specific Wi-Fi helper classes in android.net.wifi now go by WifiConfigurationSec and WifiManagerSec, not SecWifiConfiguration and SecWifiManager. Every settings call site has to use the new names so the Wi-Fi screens and receivers compile and work as before.

Right now AccessPoint imports android.net.wifi.SecWifiConfiguration and calls SecWifiConfiguration.samsungSpecificFlags(config). It collects the set bits of the returned BitSet into secFlags, next to the standard allowedKeyManagement bits. WifiStatusReceiver uses fully qualified names instead of imports. It calls SecWifiManager.getSpecificNetwork and SecWifiManager.callSECApi, and SecWifiConfiguration.getHS20OpURL in three places inside the operator-URL launch. Since the framework classes now carry the Sec suffix, these references no longer resolve. This is a rename, so I keep the method names and arguments and change only the class names.

I could add local wrapper classes under the old names. That would leave two names for one API, so I update the call sites directly instead. The fully qualified uses in WifiStatusReceiver need the same care as the imports. I still need to search the project for any remaining SecWifi references in other files. A successful build covers this; a quick check that AccessPoint still fills secFlags for a configuration with Samsung flags would confirm nothing else changed.